The live-TV VLC player activity has become hard to work with. Channel-list loading, list scrolling, URL playback and pause/destroy handling all sit in one class, and every piece of state they share is private. That means none of this logic can be moved into its own file or exercised by tests from outside the class. I'd like the player's playback and channel-list state and entry points to be reachable by closely related code in the project, so the screen can be split up and tested. Playback, reconnect and list behaviour must stay exactly as they are now.

Right now TvLiveVlcPlayerActivity keeps everything private. That covers the VLC objects (libVLC, mediaPlayer, videoSurface), the lifecycle flags paused, destroyed and userPaused, and the channel list state: channelAdapter, channelPlaylist, selectedIndex, channelId, channelsLoaded and pendingSeekOffset. It also covers mainHandler, the single-thread playbackExecutor, the playerController reconnector, and the functions startChannelListLoad, playUrl and scrollListTo. Any code that wants to drive playback or the channel list has to live inside this class.

I want to take the channel-list and playback handling out of the activity, probably as companion code in the same module. That code needs to read and write the state listed above and call those three functions. The least invasive way is to widen visibility only on what that code actually touches, not to restructure the whole class now. I'm deliberately leaving currentUrl, playRequested, loadJob, requestCounter, listLoading and keyHandler private. They are bookkeeping that should only change inside playUrl, startChannelListLoad and the request sequencing. listLoading in particular is the single-flight guard for list loads and should not be flipped from outside. playerController becomes internal rather than public, probably because PlaybackReconnector has module-level visibility, so a public property exposing it wouldn't compile. Internal is enough for same-module callers anyway.

I could also pass this state into a separate helper through a constructor or interface. That is cleaner long term, but it means threading many mutable fields and callbacks through. It's a bigger change than I want while behaviour has to stay identical.

Some edge cases carry over. paused and destroyed keep their @Volatile annotations, because playback work runs on playbackExecutor while the flags are set on the main thread. Outside code must keep respecting that. The lateinit fields now reachable from outside (libVLC, mediaPlayer, videoSurface, channelAdapter) will throw if touched before they are initialised, so callers must only use them after the activity has set them up. scrollListTo still checks destroyed, list visibility and an empty adapter before acting. startChannelListLoad still returns early while listLoading is set and leaves repeated presses to accumulate in pendingSeekOffset. Both guards must still hold when these functions are called from elsewhere.

The code that moves out and uses these members comes next, and any callers of the widened functions need a look. Tests should pin down the following:
- startChannelListLoad starts only one load at a time.
- pendingSeekOffset is applied once channelsLoaded becomes true.
- playUrl ignores blank input and the literal "null".
- scrollListTo does nothing after destroy or when the list is hidden or empty.
- Pause, resume and reconnect still behave as they do today.